The account list only keeps the last page when the server returns accounts in several pages. Every page wipes the accounts collected so far, so users with many accounts see just the final batch. Paging should also stop and continue on the right signal, and a record whose byte after the contest code is 0xFF should end parsing as intended. Releasing an earlier request also must not clear the id of a newer next-page request. All pages together should give the full account list, cleared once at the start.

Right now `requestAccountList` calls `AccntManager.getInstance().resetManager()` on every call, and the response handler calls `mgrAccount.resetManager()` again before adding that response's records. The handler calls `requestAccountList` again for the next page, so each page wipes the one before, and the manager ends up holding only the last page's records. The fix is to clear the manager once, in the first-page branch that sends service code "1101", CMA code "00" and blank fetch and next keys. Both other resets go. Later pages then append to what is already there. I would rather not add a "first page" flag to `requestAccountList`. The caller already knows it is starting fresh, and that is the clearest place for the reset.

The paging loop is decided by `sContKey`, but the next request is built from `sNK`. I plan to key it off the next key itself. The next key is probably fixed-width and padded with spaces, so I treat it as non-blank only after `trim()`. I still need to check that `sNK` can never be null at that point. Separately, `buildRspData.getByte() == 0xFF` compares a signed byte with 255, so it probably never matches. Masking with `& 0xFF` makes the 0xFF stop marker actually break the loop, and the partial record is still not added.

`onReleaseData` sets `m_nRqID_ACCOUNTLIST` to -1 whatever id is released. With chained requests, a next-page request may already have stored its new id, and releasing the old one would then clear it. It should reset only when `nRqID` matches the stored id. The MOTU id is left alone as before.

Tests should cover these cases:
- A multi-page response whose total count equals the sum of all pages.
- A trailing all-blank next key that finishes the job through `notifyJobFinished(0)`.
- A record where the byte after the contest code is 0xFF, which stops parsing without adding the partial record.
- An old request id released after a newer one was issued, which keeps the newer id.